Several XPopup setups in the activities, CancelCurriculumActivity among them, pass flags as Boolean.valueOf(true) or Boolean.valueOf(false), or through a throwaway Boolean local. This is noisy and unlike the other builder calls. Pass plain true and false literals so each popup reads consistently, with behaviour unchanged.

In CancelCurriculumActivity, the cancel-confirm popup sets dismissOnTouchOutside and dismissOnBackPressed with Boolean.valueOf(true). The reason-picker popup sets dismissOnBackPressed with Boolean.valueOf(false). Right next to these, isRequestFocus, hasStatusBar and hasNavigationBar already take bare literals. The wrapping is probably just left over and does nothing useful. Since the same calls accept plain literals elsewhere in the chain, the builder methods probably take a primitive boolean or at least accept one, so the wrapped value gets unboxed again. Writing true or false directly gives the same result and is easier to read.

The same pattern shows up in the other activities: ProductDetailsWebView, both ClassRoom1v1 variants, UserInfoPerfect, Reservation and Share. I'll change them all together. ShareActivity creates a local Boolean named enabled only to feed hasShadowBg and dismissOnBackPressed. That local goes away and both calls get true. The change has to keep each literal matching its old value; some calls use false, and those must stay false. There is no new logic to test. A manual check that each popup still dismisses, or stays open, on outside touch and back press as before is enough.